In the buyer "mine" view, the local variable that holds the company name plus the card-icon placeholder is named `str`. That name says nothing about what the string is for. Readers of the span setup have to work out its purpose from context. The variable should have a descriptive name, and behaviour must stay exactly the same.

The code builds a string from companyName followed by " cardIcon" and wraps it in a SpannableString. It then applies two spans over the placeholder word: an ImageSpan using icon_my_card_blue, and the BusinessCardSpan for clicks. Both use the range from the index of "cardIcon" to that index plus the word's length. The string is held in a variable called `str`, which is used in all four index calculations. The comment above already explains the text layout, but the generic name makes the index expressions harder to read against it.

I'll rename it to `cardText` and update every use in the same block. This is purely a rename. The string contents, the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the setText call stay the same. I'm not pulling "cardIcon" or its index into a local, though that would cut the repetition, because I want this to stay a minimal, behaviour-free rename. The variable is local, so nothing outside this block needs to change. No new test is needed beyond confirming the view still shows the icon and responds to taps.